The sticker code no longer fits the helpers it relies on. The shared time utility, the storage root constant, the request-signing helper and the session manager's "collection is ready" hook have been renamed, and the sticker download, unzip and directory code still uses the old names, so it does not build. It should work against the current helper names and keep its behaviour. Stickers should still live under the same per-collection folder, download links should carry the same signed values, and an unzipped collection should still be handed to the session manager.

StickerFiles does three jobs that depend on outside helpers. It builds the per-collection directory from AppConstants.StoragePaths.ROOT_FOLDER plus "/.Sticker/<collectionId>/". It builds the download URL from a timestamp taken from TimeUtil.getCurrentTime(). It signs the raw msisdn, collection id, API key and that same timestamp with SecurityHelper.encrypt, then encodes the result. After unzipping, it calls getSessionManager().onCollectionUnzipped(colectionId). Those names have moved to TimeHelper.getCurrentTime(), StoragePaths.ROOT_PATH, SecurityHelper.sign and loadCollectionFromFile, so this class has to follow.

I want a pure rename here, nothing more. The signing comment matters: it says the raw msisdn is signed, not the encoded one, and the timestamp is read once so the signature and the URL carry the same number. So I keep the single timestamp read and the same input string, and only swap the method names. I am assuming sign takes the same arguments and computes what encrypt did under a clearer name. That still needs a check in SecurityHelper, because a difference would break every sticker download quietly. The same goes for loadCollectionFromFile: I expect it to do what onCollectionUnzipped did, and I need to confirm that in the session manager. Its call site stays where it is, reached only when the zip exists and reading its entries does not throw.

Other code has to change with this. StickerPlayer builds its fallback sound path from the same root plus "/.Sticker/<collectionId>/<stickerId>.mp3". If it kept ROOT_FOLDER while this class used ROOT_PATH, and the two values differed, sounds would not be found, so both must use ROOT_PATH. A test should check three things: the sticker directory resolves under ROOT_PATH with the same layout, the signed string and the URL timestamp still match, and a successful unzip still reaches the session manager once.